The shared confirmation/tip dialog is called TipDialog3. That name says nothing about what it does, and it reads like a leftover numbered variant. Rename it across the app to a descriptive name so readers can find and use the general-purpose tip dialog with confidence. Every screen that uses it, including the smell-diagnosis activity, should keep behaving exactly as it does now.

In SmellDiagnosisActivity, the toastDialog field is typed as TipDialog3 and built in init() as new TipDialog3(this, this). The activity passes itself as both context and callback. Many other activities build it the same way, including UpdateUserWeighttActivity, HealthAnalysisActivity, DoctorSearchActivity, EarDiagnosisActivity, AccountSecurityActivity, DoctorPrivateMessageActivity, NewJSInterfaceWebView and FamilyBindActivity. The numbered name is the only problem. The behaviour is fine.

I'm renaming the class itself to GeneralTipDialog, not adding a subclass or alias. An alias would leave two names for one dialog and keep the confusion alive. Since this is a straight rename, the constructor signature, the dialog callback wiring and the DialogType usage stay the same. In this file I only need to update the import, the field type and the constructor call. Every other file that references TipDialog3 must change at the same time, or the build breaks. I still need to search for leftover references, such as layouts, proguard rules or reflection-based lookups. There is no new behaviour to test. A successful compile plus a quick check that the toast dialog still shows and routes its callbacks is enough.